The comments and KDoc in the widget code keep calling things "first-commit": the agenda content, the month day-actions row, DayScreenLambda, WeekViewLambda, the countdown content, ContainerDefaults.localSurfaceKind and others. The qualifier tells a reader nothing about what the code does or where to look. It makes otherwise clear descriptions harder to read and suggests a distinction that does not exist. I want the widget documentation to describe each piece plainly, keeping the names, kinds and behaviour notes it already gives, so it stays readable to anyone maintaining these widgets.

The widget composables, such as AgendaWidgetContent, MonthCalendarContent, DateRenderContent, CountdownContent and the week-strip section, carry doc comments and inline comments that point the reader to the pieces they hand off to. Those pointers name AgendaUiUtils.agendaWidgetContent, CalendarWidgetActions kind 0, DayScreenLambda kind 0, UiActionDispatcher kind 20 and WeekViewLambda kind 0. Each pointer is prefixed with "first-commit". That word adds no information a reader can act on. The identifiers and kind numbers already say exactly which piece is meant. I cannot say what the word is supposed to distinguish, so it is noise and may even mislead.

The fix is purely textual. I drop the qualifier and keep everything else in each comment: the identifier, the kind number, and the parenthetical describing what it draws or does. I could rewrite the comments more broadly, but the existing descriptions are accurate and useful, so the smallest edit is best. The one thing to watch is grammar where the word sat before an article or noun. "hands it to the first-commit content, UiActionDispatcher kind 20" should read "hands it to the content, UiActionDispatcher kind 20". "as the first-commit WeekViewLambda (kind 0) reads it" should become "as WeekViewLambda (kind 0) reads it", without a stray "the". Some comment lines get shorter, so I may rewrap them, but I don't need to reflow every paragraph.

The same phrase appears outside this file, and the cleanup is only worth doing if it is consistent. The CountdownUiState KDoc says "first-commit content". The header of the file defining ThemeStyle says "first-commit widget contents", and the ThemeStyle KDoc mentions "first-commit ContainerDefaults.localSurfaceKind". The header of the file holding StateContentLambda describes ComposableVariantLambda's "first-commit content switch" and the "first-commit agenda pieces". The WeekStrip body's KDoc mentions "first-commit WeekViewLambda". All of these get the same treatment. There are probably a few more occurrences elsewhere, so I should search the whole project for the phrase rather than trust my list.

Nothing executable changes. No signature, string resource or statement in a composable body is touched, so there is no behaviour to pin down with a unit test. The useful checks are that the project still compiles, which guards against a broken comment delimiter, and that a project-wide search for "first-commit" comes back empty afterwards.